The book detail screen has a group-buy countdown (viewTvGrabTime), but nothing checks that it actually ticks. The detail test already covers the price, the open groups, the reviews and joining a group through checkout. It never looks at the timer, so a countdown that freezes or jumps could ship without notice. I want the test to confirm two things: the countdown shows up in an hours:minutes:seconds form, and it drops by exactly the time that passes. The class description should mention the countdown too.

Today the book detail test waits until the activity has its bookEntity and grab, checks the title, then moves straight to the fight price and the open groups. The countdown in viewTvGrabTime is left alone. It is probably driven by a handler or timer on the main looper, and Robolectric does not advance that looper on its own. So I can control time explicitly: capture the displayed value, idle the main looper's shadow for three seconds, and check that the value dropped by exactly three.

Comparing strings would be fragile once a minute or hour boundary rolls over. Instead I'll wait until the text matches a digits:dd:dd pattern, then parse it into seconds by splitting on colons and folding each part as a*60+b. The leading group uses \d+, so a count of more than 99 hours still parses. Before reading, I wait on the regex rather than asserting right away, because the first tick may set the text a moment after grab arrives.

Exact equality assumes each idle second produces exactly one tick and that nothing reads the wall clock in a way that drifts. If the countdown is computed from the real system time rather than ticks, this test would expose that. Checking this step right after the title, before the group assertions, keeps it independent of the later dialogs.

The doc comment on the class needs updating to mention the countdown. The imports Looper, shadowOf and Duration have to be added.